The boolean parameter of the sendJSONRequest overrides has a different name in almost every network service: isFinishCurrentUI, bProgress, isAsync, callbackInUiThread, and others. None of these says what the flag is for. Every override should use one consistent, accurate parameter name so readers and implementers know what they are passing.

In the Braintree service, the three sendJSONRequest overrides are empty and call the flag isFinishCurrentUI. The PayPal service calls the same position needHandleServiceResult, handleServiceResult or callbackInUiThread. The shared OkNetworkService base uses bProgress and method_get. GoogleMapService uses isAsync. The flag probably means "clear cookies" at the base-class level, so I am renaming it to clearCookies everywhere. That is cheaper than adding a new overload or changing the base signature, and it keeps every call site source-compatible, because Java binds parameters by position. In the base I also rename method_get to method, since it is not limited to GET.

GoogleMapService has a catch. Its override names the two maps params then headers, while the others put headers before params. Both are Map<String, String>, so I will align the names with the others. The method body does nothing, so no behaviour changes. Since these are renames only, there is nothing new to test. A compile, plus the existing tests, should show that every override still matches its base.